On the cart order-submission screen, the item count, the price totals and the list of items sent with the order grow every time a row is rebound, for example after scrolling or a refresh. Choosing a card also raises the count again on every change. The screen should show each item and charge it exactly once.

Right now changeOrderUI increments totalCount whenever selectCard is non-null. It runs on every change, so each refresh adds one more piece to the stored count. I will compute a display-only value instead, totalCount + 1 when a card is selected, and leave totalCount alone. The bind action causes the bigger problem. It adds bean.num to totalCount, adds to yuePrice and noVipPrice, and appends a submit entry each time a row binds. RecyclerView rebinds rows on scroll and on notify, so these amounts keep accumulating.

I could move all accumulation out of binding and compute it once from the data. That is cleaner, but it is a larger rewrite. The cheaper fix is a HashSet of model positions, countedRows, that the bind action checks before adding. The early return goes after the text is set, so the row still displays. The set must be cleared wherever the totals are reset to zero, otherwise a reload would count nothing. SubmitOrderActivity and GoodItemBinder need the same guard and the same reset. A test should rebind the same position and check that totalCount, the prices and the order list stay the same. It should also check that after a reset the rows are counted again, and that the displayed count with a card is one higher than totalCount without drifting on repeated calls.